The layout helper that the UI code calls for every hard-coded size, margin and padding has a name that says it converts pixels to density-independent units. Every caller uses it the other way: it passes a dp value, such as 8 for padding or 32 for an icon, and expects a pixel count back for LayoutParams, margins and setPadding. The misleading name confuses readers and invites misuse in new code. The helper should carry a name that says it turns dp into pixels, every call site in the app should use that name, and on-screen sizes should stay as they are.

Today the booking list adapter builds its rows in code. The row padding, the 6-wide status strip, the 16×16 icons and the 4 and 6 margins all go through Utilities.getDPFromPixels. The same helper sets sizes in the job view handler, the booking entry buttons and icons, the login form width and margins, and the menu buttons and nearby-driver view. In every one of these places except the capped login form width, the argument is a design value in dp and the result goes straight into a pixel-based API. The helper is therefore used as a dp-to-pixel conversion, and its name states the reverse. Nothing in these callers looks wrong at runtime. The problem is that the name misleads anyone reading the code or writing new code against it.

The fix is to rename the helper so the name matches its use, for example getPixelsFromDP, and switch every caller to the new name. I want to keep the conversion body exactly as it is. The name is what disagrees with the callers, and changing the math would move every view in the app. I will not keep the old name as a deprecated alias. With only a handful of internal callers, a clean rename lets the compiler find every leftover use, and an alias would keep the confusing name available. Comments that name the helper also need updating, such as the ones in JobViewHandler and LoginActivity, so they don't point to a method that no longer exists.

One spot needs care. In LoginActivity, formWidth is capped against the screen width and then converted. The comment there talks about pixels, so the units being mixed deserve a separate look. A pure rename leaves that behaviour as it is, and I will not change it in this pass. BookingEntry calls the helper in static field initializers for spacing and spaceIconText. Those values are computed once when the class loads, and the rename does not change when that happens.

Testing should check that nothing visible changes. A unit test on the helper with a known display density should fix the return value for a few inputs, showing that a dp input becomes a larger pixel count on high-density screens. A successful build with no references to the old name shows the rename is complete. A quick visual check of the booking list and login screen on one device confirms that spacing is unchanged.